The two `getGoodsList` overloads have misleading parameter names. `type_id` and `content` swap roles between them: one uses `type_id` as the query value, the other as the query parameter name. Callers can't tell which argument is which. The names should describe what each argument does, without changing the requests sent or breaking existing calls.

In the first overload, `addParameter(content, type_id)` makes `content` the query parameter name and `type_id` its value. The second overload, with an extra `sort` argument, does the reverse: `addParameter(type_id, content)` makes `type_id` the name. So the same identifier means "value" in one method and "key" in the other. That invites callers to pass arguments in the wrong slot. I'll rename the arguments to `key` and `id` so that `addParameter(key, id)` reads the same in both methods.

I'm tempted to also make the argument order consistent across the overloads, but I won't. Both slots are `String`, so reordering would still compile and would quietly swap key and value at every existing call site. Instead, each position keeps its current role: the first overload stays (id, key) and the second stays (key, id). The built requests are unchanged, so no callers need to change. A test should build each overload's `RequestParams` and confirm the query name equals the `key` argument and the value equals `id`, alongside `page` and, for the second, `sort`.